The welcome intro screen refers to a logging helper and a font-gating check under names that do not match the project's actual utilities. The code is hard to read and may not build. It should use the established names while keeping the same on-screen result.

Today WelcomeIntroFragment statically imports debug from a Logger class in the utils package. It also gates its custom-font styling on ReminderUtils.useCustomFont. Elsewhere the project already logs through ReminderLogger; AudioReminderFragment, for example, calls ReminderLogger.log. So the import should point at ReminderLogger.debug. The font gate is probably a language check: the styled font likely only suits English text. Naming it isEnglish says what it actually tests. I am keeping the behaviour inside the branch unchanged rather than reworking the condition. With the check true, the fragment sets the custom typeface and then 40sp at a 1.2x horizontal scale. With it false, or if loading throws, the default typeface stays and 28sp applies.

The sibling intro fragments need the same import swap. FeedbackIntroFragment also needs the same gate rename. The remaining call-site renames in AudioReminderFragment and GeofenceHelper go along with these. I still need to confirm that ReminderUtils.isEnglish exists with the same signature, so every caller compiles. A test should pin down both outcomes: the styled size when the check passes, and the 28sp fallback when it fails or the font load throws.